The disconnect remote call still refers to the client class and options field by their old names, g0_2 and k. The rest of the cast package now uses zzbt and zza, so this call no longer matches and probably will not build. It should follow the new names and behave exactly as before.

Right now p_2 keeps a reference to the client. In accept it casts the connection to CastClientConnection and gets the service as a CastDeviceControllerProxy. It then calls requestSetOptions with the client's options, then requestDisconnect. It completes the task once both calls return, and a RemoteException from either call leaves it unset and propagates. The client type is being renamed across the package: v_2, w_2, y_2, d0_2 and e0_2 now use zzbt and zzbs. p_2 still declares g0_2 and reads client.k, so it falls out of step. Java has no type alias, and a leftover subclass or shim would leave two names for one class. So I will change the field type, the constructor parameter and the local variable to zzbt, and read the options from zza.

The one thing to check is that zzbt.zza holds the same options value that g0_2.k held. A same-typed field with a different meaning would still compile. The order of the two calls, the casts and the task handling stay as they are. A test should pin down that the options reach requestSetOptions before requestDisconnect is called. It should also check that the task stays incomplete when either call throws.